Grid items in templated grids lay out wrongly in several ways. Header and footer rows are reserved even for display types that never show them, which leaves empty space. In "articlesAndSections" the footer overlaps the last row of items instead of sitting below them. Article summaries show the literal text "SUMMARY" instead of the real summary. When the grid is itself the root view, its style padding is lost and only the top offset is applied. A negative item view type can also reach the pattern lookup. Items should size and place correctly, show real summaries, and keep their configured padding.

In the item-building code, `headerView` and `footerView` are built whenever `jsonHeaderIndexable` or `jsonFooterIndexable` is non-null. The row count then adds one row each for a non-null header and footer. The later placement code only adds them to the GridLayout when `displays` is "articlesAndSections", and the existing comment even says the extra rows are there "present or not in the displays type that adds them". So every other display type gets one or two empty GridLayout rows. The footer is also placed with `GridLayout.spec(gridRows - 1, 1)`, which puts it in the same row as the last item row and leaves the reserved extra row empty.

I could skip the row reservation when `displays` isn't "articlesAndSections" and leave the views alone. It is simpler to gate the header and footer construction on that same check. Then a non-null view means the view really goes into the grid, the row-count line stays correct as written, and I avoid inflating a TemplatedViewLayout that nobody uses. The header and footer heights computed in those blocks probably feed the item's total height, so I need to make sure the else branches still give a null view and a zero height. That way non-articlesAndSections items are not sized for a header they don't show. The placement checks on `displays` become redundant, but I'll leave them as harmless guards. I'll update the row-count comment so it no longer claims the rows exist regardless.

For the footer row I'll use `offset + gridRows`. `offset` appears to be the row shift the header causes, probably 1 with a header and 0 without, and the item rows are placed after it. So this index is exactly the extra row counted after the header and item rows. Both the fixed-height and weighted branches need the same index. A test should check that with and without a header, the footer's row index equals the row count minus one and never shares a row with an item.

In the bind path, `getItemViewType(position)` goes straight into `getPattern`. The view type can probably be negative for some special items, and a negative pattern index would break the lookup. Clamping with `Math.max(viewType, 0)` falls back to the first pattern and leaves the view type itself untouched for the other uses. I'd like to confirm which view types can be negative, but the guard costs nothing. Separately, `textSummary` is set to the placeholder "SUMMARY". It should use `article.getSummary()`, which I expect is null-tolerant for `setText`, though that deserves a quick check.

In the padding section, the code first applies the style padding and then calls `thisGrid.setPadding(0, style.offset, 0, 0)` unconditionally. When `this.view` is `thisGrid` itself, that second call wipes out the left, right and bottom padding and the top padding that were just set. In that case I'll fold the offset into the full style padding: left, top plus offset, right, bottom. When the grid sits inside another view, the existing offset-only padding stays. `setClipToPadding(false)` still applies when the offset is positive, so content scrolls under both.

Tests should pin down the row count for a non-articlesAndSections item with header and footer JSON. It should equal `gridRows` alone. They should check the footer row index in articlesAndSections, that a summary TextView shows the article's summary, and the grid's four padding values when it is the root view versus when it is nested.